The withdrawal screen, opened from a balance with a withdrawal source, no longer gets a working view model. Its factory still hands the view model the older set of inputs: a withdrawal interactor and a requisites interactor from the app component, a resource provider, and a bare mapper. The view model now expects different inputs, and the fragment's injected factory has a different type. I want opening the screen to produce a view model wired to the balance, the saved requisites, the company and the withdrawal backend, so that settings, the banner, the fee preview and the submit all work again.

Today, case 2 of CreateViewModelFactory reads the fragment's viewModelAssistedFactory, typed as WithdrawalViewModelAssistedFactory, and takes its router. It unwraps the "withdrawalSource" parcelable. It then calls WithdrawalViewModel with the interactors that AppComponent.provideWithdrawalInteractor and provideRequisitesInteractor return, the component's resource provider, a no-argument WithdrawalMapper, the AdsApi and a PhotoApproveRequestKey. The view model's constructor has changed. It now wants a balance repository, a requisites cache, a company repository, and an interactor built on the withdrawal API. The fragment's field is now a ProviderHolder46 that exposes its ProviderRouter as provider. So this lambda has to match both.

The withdrawal API covers settings, the banner, the preview and the submit. The component could grow a provider method for it, but I will build it the way the replenishment screen does: HashCombiner.createService over the component's Retrofit, asking for WithdrawalApi.class. That keeps the component untouched for one consumer. I create the api once and pass the same instance to a CacheHolder for the requisites and to a WithdrawalInteractor. That interactor gets a WithdrawalMapper, which now takes a LimitsMapper. The balance repository comes from AppComponent.createBalanceRepository and the company from component.createCompanyRepository. AdsApi and PhotoApproveRequestKey are passed as before. PhotoApproveRequestKey and WithdrawalMapper probably now live under app.cards and app.withdrawal.mapper, so the imports follow them. That still needs a check against the project.

Both guards stay as they are. A missing factory still goes through throwUninitializedPropertyAccessException("viewModelAssistedFactory"). A missing source still throws IllegalArgumentException with "withdrawalSource can not be null". Cases 0 and 1 are left alone. The default case still returns a ViewModelFactory that builds lazily through a type-2 instance. Elsewhere, the fragment declares the new factory type, and the view model now clears isLoading in updateState. Probably nothing else here depends on the removed provide methods, but callers of provideWithdrawalInteractor and provideRequisitesInteractor need a look.

A test should build case 2 with a stub component and check four things:
- the view model receives the given source model;
- the service is created from component.retrofit with WithdrawalApi;
- the same api instance backs both the cache and the interactor;
- the ads api comes from adsApiProvider.

It should also check that a null factory and a null "withdrawalSource" still fail with their current messages.